The game currently has no way to learn how Google in-app billing went. It needs to be told when billing setup finishes, when the device has no Google account, when the store key doesn't match, and when a purchase is cancelled, fails or completes. Without this it cannot react or update its UI.

GooglePlatform already defines string message codes that it sends to the game for Google sign-in: login fail "2", cancel "3" and revoke access "4". The new billing plugin sends its messages through GoogleIABPluginBase.SendMessage, under handler "2", with a message ID. Neither the plugin nor the game has a shared list of what those IDs mean yet. I'll put the billing codes next to the login ones in GooglePlatform, so the plugin, the tests and the game all refer to one table. I'll number them from "10" upward rather than continuing from the login codes, which keeps the two groups apart and leaves space between them. I still need to check that nothing else already sends 10 to 15 on the same handler.

The six outcomes are init finished, missing Google account, key mismatch, purchase cancelled, purchase failed and purchase finished. The plugin needs to send these, and the game side needs matching handlers. A test should pin down that initialising the plugin leads the game to receive handler "2" with the init-finished code and its result.